In the jewel menu, talismans don't shift-click properly. A talisman in the inventory should shift-click into the talisman slot. One in that slot should shift-click back into the player's inventory, landing in the last free slot. Today talismans are mishandled on both sides, so players can't move them as expected.

Right now addEquipment always builds an EquipmentSlot, even when the container passed in is the talisman container. So no TalismanSlot ever exists in the menu, and the TalismanSlot branch of quickMoveStack never runs. I'll pick the slot type from the container: TalismanSlot when the inventory is a TalismanContainer, EquipmentSlot otherwise. The variable then has to be a plain Slot. The second problem is the target range. It is hard-coded to indices 0 through 35, but the equipment and jewel slots come first in the menu. That range therefore covers menu slots rather than the player inventory.

The player's 36 slots sit at the end, so I'll compute the range from f_38839_.size() minus 36 up to size(). That holds however many jewel slots the equipment exposes. A test should set up twelve equipment and jewel slots and fill the inventory except its last three slots. It should then check that the talisman moves in, and that shift-clicking it out lands it in inventory slot 35, since the range is filled in reverse.